The hardware debug view no longer builds against the reorganised packages. The target actions, the target view and the code view have moved, the serial I/O auto-detect action has a new name, and layout checks now go through the view manager. Code elsewhere in the hardware manager, such as the debug layout and the Tcl commands, also needs to ask this view for the target pane in front, the serial I/O links and scans views, a title label, and the name of the layout it shows. Today it cannot, so the view should build again and answer those questions.

Right now HardwareDebugView imports TargetActions from ui.actions, TargetView from ui.views.hardware.targets, and CodeView from ui.views.codeview. Those classes now live in ui.tcl, ui.views.hardware.target and ui.views.diagram. The new DebugCodeView already imports CodeView and TargetView from the new places, so I move this file's imports to match. The banner item for "Auto-detect links" builds an AutoDetectLinksAction. That action is now AutoDetectSioLinksAction, and I only swap the class. The label, the position handling with x++ and the UiStrings key stay as they are. hasSerialIoLayout asks getViews().getLayout().containsView(...). Containment is now answered by the view manager, so it becomes getViews().getViewManager().containsView(...) with the same two view types and the same countSerialIo() > 0 guard.

The bigger need is access. DebugCodeView is built with a HardwareDebugView and hands out getActiveView(). Other callers want the target pane in front without reaching into the pane host themselves. The view has no reference to its host today, because createViewPaneHost just returns createCodeView(). I could call getViews() and cast every time, but keeping a field is simpler. To fill it, I override createPaneHost: it calls super, keeps the host when it is a DebugCodeView, and returns the host unchanged. That way I don't change how the host is built. I assume the base createPaneHost ends up calling createViewPaneHost; I still need to check that in ProjectView, and check that createPaneHost is overridable with that signature.

On top of that field, getHardwareTarget returns null when no host has been made yet, or when the host is not a DebugCodeView. Otherwise it takes the active view and returns it only if it is a TargetView. A core pane or a probe editor in front therefore gives null, not a bad cast. Callers have to handle null.

The serial I/O getters look up HARDWARE_SIO_LINKS and HARDWARE_SIO_SCANS in viewsByKey. They return the view only if it has the expected type, and they guard against the map being null. I believe viewsByKey is a map from ViewType to ReportView that the base view fills through addView, but I need to confirm it is visible here and typed that way. If those views were never created, as when there is no serial I/O hardware, the getters return null. That is the behaviour the callers should expect.

The title label is created lazily and reused, so every caller shares one JLabel and nothing is allocated until someone asks. getSerialIoLayoutName just returns getLayoutName(). Callers compare it against the serial I/O layout name themselves, and I need to check that getLayoutName exists on the base class. The other half of this is updating the callers that used the old package names, AutoDetectLinksAction, or getLayout() for containment. That includes ProjectView, which already moves several imports in the same way.

A test should pin down a few things. getHardwareTarget is null before any pane host exists. After DebugCodeView.addTargetPane it returns that pane, and with a core pane in front it returns null again. The serial I/O getters return null when their views are absent and return the instances when present. getTitleLabel returns the same object each time. hasSerialIoLayout is true only when there is serial I/O hardware and one of the two views is registered with the view manager. The auto-detect banner appears only when IpColumn.canAutoDetect() is false, and it carries the renamed action.